The payment summary component, and several sibling components, still declare their application-level dependency as ApplicationComponent2. The app's shared component is meant to be referred to as ApplicationComponent, so callers that hold an ApplicationComponent cannot hand it to these builders, and the two names keep confusing anyone wiring screens together. Every component that draws shared services from the application component should accept ApplicationComponent throughout: builder, constructor, checks and adapter providers. Behaviour should stay exactly as it is; only the dependency type and the wording that names it change.

Right now DaggerPaymentSummaryComponent takes ApplicationComponent2 in many places. It appears in the private constructor, in initialize, in the Builder field, in the applicationComponent setter, and in the checkBuilderRequirement call inside build(). It also appears in each small adapter class that wraps one accessor as a Provider. Those adapters are CountriesRepositoryProvider, CommerceApiRepositoryProvider, CalnovoAnalyticsRepositoryProvider, CoroutineDispatchersProvider, UserManagerRepositoryProvider, AuthenticationDatabaseRepositoryProvider, PaymentMethodsInteractorProvider, EntitlementApiRepositoryProvider, FulfillmentApiRepositoryProvider, NewsstandsBackendRepositoryProvider, ConfigurationRepositoryProvider and ProjectIdProvider. The doc comment above the adapters names ApplicationComponent2 too.

The need is consistency. The app-level type these screens depend on should be ApplicationComponent. As long as this class asks for ApplicationComponent2, anything building it has to hold that other type. The same mismatch exists in FragmentComponentImpl, DaggerFragmentComponent2 and PurchaseConfirmationComponent2, so I am moving them together. Changing one and not the others would leave callers dealing with two types for the same role. In DaggerFragmentComponent2 the class-level and inline comments name the type as well, so those get the new name.

I could keep ApplicationComponent2 around and add a second builder setter that accepts ApplicationComponent. The Builder pattern invites that: a setter per dependency, checked in build(). But two setters for one slot would make it unclear which one wins, and build() would need to check both. Java has no type alias, so there is no cheap way to make the names interchangeable. A straight retyping keeps one dependency, one setter and one requirement check. It is less to maintain.

Behaviour has to stay identical. initialize still wires the view provider through the same call on paymentSummaryModule and constructs each adapter with the application component. According to the doc comment above the adapters, each adapter still delegates on every get() and throws rather than returning null. ProjectIdProvider still boxes the int it reads, so each call yields a fresh Integer. One visible difference is the failure when build() is called without an application component. checkBuilderRequirement is passed ApplicationComponent.class, so its message will name ApplicationComponent rather than ApplicationComponent2. Anything that matched on that text needs updating.

Beyond the files I am touching, I still need to check a few things. Each accessor the adapters call has to exist on ApplicationComponent with the same return type, or the adapters will not compile. The imports have to resolve. I also need to search the project for leftover references to ApplicationComponent2, in other components, in the places that call applicationComponent(...) on these builders, and in tests. If ApplicationComponent2 is still declared somewhere, its fate is probably part of the same cleanup and deserves a look.

A test should build PaymentSummaryComponent with a stub ApplicationComponent and confirm that injection still works. It should check that build() without an application component fails and that the message names ApplicationComponent. It should confirm that the adapter providers hit the stub on every get() rather than caching, and that a null from the stub is rejected. For ProjectIdProvider, two calls should return equal values that are separate Integer objects. Similar build-without-dependency checks on the sibling fragment and purchase confirmation components would confirm that the whole set moved together.